The photo grid's sweep and the grid's auto-scroll are two separate objects. The grid therefore never follows the check to the row it has reached, and the sweep's timing has no tie to scrolling. The grid should move toward the row being checked. It should stop moving once the user drags it and pause while the photo dialog is open.

Today ItemFlag holds a SweepController. It resets sweep.elapsed to 0 when the boxed isActive() equals Boolean.TRUE. SweepController keeps its own handle, visible flag, elapsed time and active state, none of which the scroll animator sees. I want one object to carry both: SweepController becomes a subclass of AutoScrollController, so the gallery keeps its name. elapsed becomes lastFrameNanos, handle becomes target, and active maps onto following. AutoScrollController has to stop being final. Its following flag has to become observable state, and it gains visible and finishedState. The gallery's refresh path and ItemNode move to target and lastFrameNanos.

In ItemFlag, isActive() now returns a primitive boolean, so a plain check replaces the equals call. Resetting lastFrameNanos when the user takes over probably makes the next animator step act as a first frame that only records its time, avoiding a jump over a stale gap. A test should pin this down: the clock goes to 0 when active and is left alone otherwise.